The Group model is filled through setters whose names don't match what they hold. The group id goes into the image path, the remark into the status, and the avatar path into lastModified. This makes the group-editing, creation and DAO code hard to read and easy to break. Each value should live in the field its name describes, so callers and readers can trust the accessors.

Right now EditGroupActivity builds its groupInfo by putting groupId into setImagePath and groupRemark into setGroupStatus. Both avatar upload paths store the image path with setLastModified before calling editGroup. A comment there even documents this indirection. GroupDao's cursor loops show the same shift on the read side: UUID goes to setImagePath, GROUP_REMARK to setGroupStatus, image_path to setLastModified, and so on. Yet memberCount is looked up with getGroupId, which suggests that reader expects the id in its proper field. The fix is to map every value to its named accessor: setGroupId, setGroupRemark and setImagePath.

This only works if every producer and consumer switches together. The same object flows into GroupContactManager.editGroup and GroupMemberActivity, so those probably read the old fields and still need a look. The same applies to GroupCreateTask, AddGroupActivity, EditGroupNameActivity, EditGroupIntroductionActivity and the DAO. Renaming field by field instead of keeping the shuffled mapping is the only way the names stop lying. The comment about imagePath and groupStatus in this file should be updated to match.

A test should check that editGroup receives the id, name, remark and image path through their matching getters. It should also check that the DAO read maps each column to the right accessor.